Converting a recorded audio file to WAV fails when the file's path contains a single quote. Today the whole ffmpeg command is built as one quoted string, and a quote in the name breaks it apart. The conversion should work for any file name.

Right now the conversion builds one command string by concatenation, wrapping the input and output paths in single quotes, and passes it to qg1.d. That string is then split into arguments. A single quote inside audioFile.getAbsolutePath() ends the quoting early, so the path gets cut up or mangled and ffmpeg gets the wrong input. The output path sits under getCacheDir() and is named demo.wav, so it is probably fine. Still, it has the same weakness and should be handled the same way.

I could escape quotes inside the string. That is fragile and depends on how the parser splits quotes, which I would need to check. It is cleaner to pass an argument array through qg1.executeWithArgumentsAsync, so each path is exactly one element and no quoting is needed. The other flags, ConversionCallback and its arguments stay as they are. A test should convert a file whose name contains a quote, plus spaces, and check that demo.wav is produced. Other callers that build quoted command strings probably need the same look.